When a user exports the expense list from the list header and picks Google Drive as the destination, no success toast is shown after the upload goes through. The user should see the "uploaded to Google Docs" success message (share_m_exp1_gdoc_success). Without it they cannot tell whether the file reached Drive, and they may try the export again.

ListExpnHandler handles the export result messages. When the mail path applies, it calls EmailSender. In every other case it toasts header.resultMessage. After a Drive upload, the background work probably sends what = 2. The handler then falls through to the resultMessage toast, which probably holds nothing useful for that route. So the user gets no clear confirmation. I'm adding a branch for msg.what == 2 with header.exportState == 0, which I take to mean the export succeeded. It toasts the share_m_exp1_gdoc_success string, and the handler needs the app's R import for that. I only check for success, so a failed Drive export still reaches the resultMessage toast and shows the real error. I still need to confirm where exportState is set on that path.

For the test in ListExpnTest, I start a LocalGoogleServer and point BaseGoogleApi.BASE_PROPERTY at it. I seed a refresh token in the default preferences, then open the context item 104 and pick entry 2 (Google Drive). The upload runs off the main thread, so the test polls with a bounded loop of sleeps and main-looper idles until a toast appears. It then asserts that exactly one file reached the server and that the latest toast is the success string. A finally block stops the server and clears the property so later tests aren't affected.